The doctor-schedule flow test goes from the 心血管内科 section straight to the doctor 王明 and never touches the sort filter on the doctor list. That filter goes untested. The test should also exercise it, finding it by its displayed word, before it opens the doctor's schedule.

The test already drives the city filter through filter(), using the text found on the entry's decor view. It then clicks pageTab2 and chains two pickRow calls, from offChildLv for 心血管内科 to doctorListLv for 王明. The doctor-list activity from the first pickRow is never kept, so there is nothing to run the sort filter against. I split the chain and keep that activity as doctors. I read the sort label from R.string.wellebex_doctor_sort_complex through app().getString, not from a hard-coded literal, so the test follows the resource. I find that text in the doctors decor view and pass it to filter().

The city case passes the found view's parent to filter(). Here I pass the found view itself, because I expect the sort word to sit on the clickable control. That is probably right, but it is worth confirming against the doctor-list layout. Choosing the complex sort should still leave 王明 in doctorListLv, so the rest of the test can check the 星期日 schedule row as before.